The annotation accessor that returns an annotation's PDF subtype name carries the unclear name `getSubtypeName2`. The name says nothing about what it returns and invites confusion with other subtype accessors. It should get a descriptive name that states it yields the PDF /Subtype value, and every implementer and caller should use it consistently.

In `CommentTreeCellRenderer`, the `TextMarkupAnnotation` branch picks the icon by comparing `getSubtypeName2()` against "Highlight", "Underline", "StrikeOut" and "Squiggly". Any other value leaves the icon null. The same accessor is implemented by many annotation classes, which return literals such as "Ink", "Square", "Stamp", "Widget" and "Popup". It is also read by other renderers, the search dialog, the scripting `Annotation` wrapper and `CommentItem`'s export and reply logic. The "2" suffix is unclear and hides the method's meaning. Renaming it to `getPdfSubtype` makes it plain that it returns the PDF subtype name.

I'm doing a straight rename and not adding an alias or deprecating the old name. Keeping both would leave two names for one concept. It is a pure rename, so the comparison strings and the null-icon fallback stay as they are. The interface declaration and every override and call site have to move together, or compilation breaks. Some of those are in files I still need to check. A test should confirm that each markup subtype still maps to the same icon and that an unknown subtype still leaves the icon null.